The age-verification record submission in UserActionResponse no longer builds against the current network layer, because it forces the request into a specific POST request type. It needs to build again and keep sending the verification record, including the age value, as before.

Today the method builds a JSON object with the age taken from action.extra through SafeMap.transformTo. It then chains .api(new VerifyRecordRequest()).body(jsonObject.toString()) onto EasyHttp.post(...), casts the chain's final result to PostRequest, and stores it in a PostRequest variable. Probably post() or the chained api/body calls now return the more general BaseRequest. If so, the explicit cast and the narrow variable type either fail to compile or risk a ClassCastException at runtime. Nothing after that point uses anything specific to PostRequest, since the only call is request.request(...) with an OnHttpListener.

I'll type the variable as BaseRequest, drop the cast, and swap the PostRequest import for BaseRequest. I could cast the chain's final result back to PostRequest, but that keeps the same fragile assumption. A test should check that submitting the verification record still posts the JSON body with the age field and that the HttpData<Boolean> callback fires.